The dialog and form styling helper exists as several copies in different packages, such as app.cache.display and lib.core.util.view, each with its own method and constant names. LoginView and its siblings each use a different copy. They should all use one shared helper so text scaling behaves the same everywhere and stays easy to maintain.

LoginView imports BackgroundUtils from app.cache.display. It computes `scale` as `getDensity(activity)` times `textScale`. For the spinner style it divides `playStyle2.textSize / 2.0F` by `getDensity(activity)`. Other classes pull the same idea from other packages under names like `getScaleFactor`, `getScale`, `baseScale`, `baseDimension` or `paddingFactor`, so text sizing is scattered and inconsistent. I'm consolidating into a single BackgroundUtils in app.base.util.view. There `getScale(Activity)` returns the activity's display density, falling back to a recorded density for null. `baseTextSize` is the base text size in dp. LoginView only needs its import switched plus two renames: `getDensity` becomes `getScale`, and `textScale` becomes `baseTextSize`.

The arithmetic stays the same: density times a base size. But the old `textScale` value probably needs a check against `baseTextSize`'s 20, because any difference changes login text size. The spinner's density division still behaves the same if `getScale` equals the old density. Callers across the project move together, and a test should pin `scale` to density × 20.